Each poem list screen holds its RecyclerView and adapter in static fields. Every new screen overwrites them, and the last screen's views and context stay reachable after it is destroyed. I want each screen to own its own list and adapter, and the doc comments should match.

In the teacher screen, recyclerView and adapter are public static, and the comment above them says they are reassigned on every onCreate and so always refer to the most recently created screen. A static reference to a view, or to an adapter that probably holds a context, keeps a destroyed activity reachable. It also lets a second instance replace the first one's objects. Making both plain instance fields fixes this. interstitialAd stays static, so I narrow the comment to speak only of it. Static interstitials are a separate question and I am leaving them as they are.

The same pattern exists in the other category screens (halloween, love, wedding, good_bye and the rest). I make the same edit in each and trim or reword their comments too. Before this is done, I need to search the project for any code that reaches these fields through the class name, such as teacher.adapter, because that would stop compiling. A leak check after rotating or reopening a screen would show that the old instance is no longer retained.